On the lock screen, the slider under the study card does nothing. You can drag it, but letting go never closes the card, so a user who sees a word when the screen turns on has no way to unlock from study mode. The quiz navigator's slider already unlocks. The study navigator's slider should act the same way: released far enough along the track, it closes the card; released short of that, it springs back.

BaseCoverPresenter's bind wires only buttonPrev and buttonNext, to movePrevious and moveNext. layoutSlider in NavigatorMainBinding gets no listener at all, so a slide has no effect. The quiz navigator's slider is described as unlocking, so I'll match its behaviour rather than invent a new rule. In bind I attach a SlideLayoutListener. onSlideProgress records whether progress is past 0.7. onSlideStart and onSlideFinish toggle bgSliderThumb.isPressed so the thumb shows it is being held. On finish, if the mark was passed, I clear the cached theme name through ThemeUtil, as the unlock path probably expects, and call fragment.activity?.finish(). Otherwise I reset the slider.

I judge by my own progress flag, not the `finish` argument, because the threshold is what decides. The flag is a local captured in the closure, so it resets each time bind runs. Subclasses (cover mode) inherit this, since bind is in the base class. The test should open MainActivity from the screen-off intent, drag layoutSlider from 0 to well past the track width, and assert that the activity is finishing.